The AppConfigServiceRxWrapper test checks that when no config source answers, an error comes back and the limits stay 0. It assumes no config is loaded yet, but the config is held for the whole process. A test that ran earlier can leave one behind, so the outcome depends on test order. The test should start from no config every time.

The test builds an AppConfigServiceRxWrapper over an AppConfigServiceImpl and a prefUtil. It then starts an AppConfigServer with no answering source and expects an error with limits still at 0. PrefUtil keeps the config in a static field named appConfig. That field lives as long as the JVM, so any earlier test that stored a config leaks it into this one. Then the "limits stay 0" check can read stale values or behave differently.

Calling setAppConfig(new AppConfig()) probably gives a fresh empty object rather than "none", so I also clear the static field through reflection and set it to null. Reflection is crude, but I would rather not add a reset method to production code just for tests. I keep the setAppConfig call too, since it may also clear persisted preferences; that is worth confirming. Because the test now names the private field "appConfig", renaming it would break the test. The test should confirm that with no prior config and no source, an error is emitted and the limits read 0, whatever ran before.